The clear-log confirmation in the menu screen still builds its dialog through the older confirm-dialog and helper classes. Other screens are moving to one shared dialog configuration and factory. This screen should follow so dialogs are built one consistent way and the old classes can be retired.

Right now showClearLogDialog creates a ConfirmDialog, passes the activity with setActivity, sets the title, message and negative/positive texts from string resources, and registers a callback that runs clearLogFilesInBackground. It then shows the result of DialogHelper.createDialog. The screens I am also moving, such as the security scan and similar-image screens, now use DialogConfig with setContext and DialogFactory. This screen still depends on the old pair, so those classes cannot be removed while it uses them.

I will keep the same strings and the same action and only swap the types. ConfirmDialog becomes DialogConfig, setActivity becomes setContext, setCallback becomes setPositiveAction, and DialogHelper.createDialog becomes DialogFactory.create, with the imports updated to match. I still need to check that setPositiveAction runs only when the confirm button is tapped, as the old callback probably did, and that the negative button only dismisses the dialog. A test should check that confirming starts the log clearing, and that cancelling leaves the log files as they are.